Navigation calls are still routed through NavigationManager here, although the project is moving that role to AppManager and other callers such as ReauthOnFalseAction and PostRegistrationHandler are switching. This spin navigation should use the same manager, so navigation has a single entry point and behaves the same as before.

SpinDelayedNavigation checks NavigationManager.hasMainActivity(). If a main activity exists, it sets isDockLiked to true, because LikeStateRouter will pop the current fragment. If not, it calls NavigationManager.openLikeBook() and sets isDockLiked to false. After that it reads the long animation delay from the PaymentManager context. The other callers are moving the same calls, hasMainActivity's siblings openLikeBook, showW1Fragment, openProfile and openAuth, over to AppManager. So I only swap the receiver for both calls here and leave the branching and the isDockLiked values exactly as they are.

I need to confirm that AppManager exposes hasMainActivity() with the same meaning. It probably does, since the rename looks mechanical. I also need to check whether this file has an explicit NavigationManager import, or relies on sharing the com.priteno.managers package with it. A test should pin down that isDockLiked is true when a main activity exists, and that openLikeBook is called only when one does not.